The static field `addressType` in the foreign contact-details fragment holds a country code, not an address type. The fragment copies it from and back to `AddClientActivity.foreignCountryCodeValue`, and the country picker adapter writes the selected country's code into it. The name misleads anyone reading or changing this code. I want the field and every reference to it, including comments, renamed so the name says it carries the foreign country code. Behaviour must not change.

Right now `ContactDetailsForeignFragment` has a public static `addressType`. When the view is created, it is set from `AddClientActivity.foreignCountryCodeValue`. When a row in `FieldOptionAdapter` is tapped, the row's `item.getName()` is stored in it and `item.getPan()` goes into `countryField`. `saveAddress` then writes the field back to `foreignCountryCodeValue`. So its whole life is as a country code, and only the name says otherwise. The class comment and the adapter's comment repeat the wrong name, and together these hide how the country selection actually flows.

The fix is a plain rename to `foreignCountryCode`, which matches `foreignCountryCodeValue` on the activity side. A larger cleanup is tempting. The comment says the field is static so the adapter can reach it without an instance, and replacing that with a callback or a view model would be nicer. That changes structure, though, and this task is only about naming, so I'm keeping the static access pattern as it is.

The rename has to reach every reference. That means the declaration, the assignment in `onCreateView` and the comment above it, the write-back in `saveAddress`, the adapter's click handler, and the doc comments in both classes. The compiler will catch any missed Java reference. I should still search the project for other uses of `ContactDetailsForeignFragment.addressType` and for the string in comments. A test, if one exists, should pin down that picking a country stores its code and that saving copies that code into `foreignCountryCodeValue` unchanged.